The generated HTTP data-loader listener workflow is wrong in two ways. Its XML file path is built before the workflow name has been set for this interface, so the file lands at a path with a stale or empty name. It can also be built on a document left over from earlier generation. The write-to-file logging actions also reference the literal dl_incoming_msg instead of the actual message variables. Generation should produce a correctly named, self-contained workflow whose logs capture the real outgoing and incoming messages.

In generateDLListenerWorkflow, workflowXMLPath is extended with packageName plus workflowName plus ".xml" and checked with a File before anything else happens. The assignment workflowName = serviceName+"_DLInterface" only happens later, after generateRepository() runs. So the path and the existence check both use whatever workflowName held before, probably a previous workflow's name or null. I'm moving that assignment to the top of the method so the path, the file check and the workflow itself all agree. The method also calls document.createElement on a shared document that it never resets. Anything generated earlier would still be sitting in it, so I'm creating a fresh one with builder.newDocument() right before building the Workflow element. I'm assuming builder is already initialised by the base class, and that still needs a check. Whether generateRepository depends on workflowName also needs a look, but setting the name earlier can only help there.

Two write-to-file action maps set WFVariable to "dl_incoming_msg". That reads like a plain name with no "$" prefix, unlike "$date_time" next to it, so it probably never resolves to a variable. The outbound branch should log "$bo_outgoing_msg" and the inbound branch should log "$bo_incoming_msg". A test should generate the workflow and check three things: the file name is serviceName_DLInterface.xml, the XML has a single Workflow root, and each logging action references the right variable.